The contract-source API still hands back `ContractLeg`, although callers treat the result as a general contract and not as a strategy leg. `getContractSource()` and everything that consumes it, including RFQ column handling, should work in terms of `Contract` instead. That keeps the types honest and lets non-leg sources fit.

`RfqColumnAction.getName()` holds the panel's contract source in a `ContractLeg` local, then checks whether `columnType` is "RFQ", "CRFQ" or "PRFQ". The type comes from `ContractSourceHolder.getContractSource()`. That method is being widened to return `Contract` across the implementers: the leg viewer, contract list, execution table and strategy panels. Once it is, assigning the result to a `ContractLeg` local no longer compiles without a cast. I type the local as `Contract` and switch the import from `ContractLeg` to `Contract`.

Casting back to `ContractLeg` here would be the other choice. I'm not taking it, because it could fail for a source that isn't a leg, and it keeps the old coupling in place. I still need to check whether this method calls anything that exists only on `ContractLeg`. Null handling stays with the code further down.

A test should pin down that the RFQ column types still resolve for a selected contract. It should also cover the case where no contract is selected and the source is null.